The static helper class for parsed JSON values, sizes, streams and URL text, BoundedBuffer, offers several names for each operation. Converting a value to an int can be written as getInt, parseIntOr, asInt, valueOrDefault or toInt, and closing a stream as close or closeQuietly. Callers such as the wall post model mix these freely, so readers have to check that the names really do the same thing, and every extra method adds to the size of a small mobile build. I want one name per helper, all callers using it, and behaviour left exactly as it is.

BoundedBuffer currently defines one real implementation for each helper: toInt, toVector, toHashtable, elementAt, lengthOf, close and decode. Around them it has a set of one-line wrappers that only forward to those implementations. getInt, parseIntOr, asInt and valueOrDefault call toInt. asVector and split call toVector. asHashtable and asObject call toHashtable. getElement calls elementAt. sizeOf, size and count call lengthOf. closeQuietly calls close, and urlDecode calls decode. The Post class uses getInt throughout its Hashtable constructor, for the id and owner fallback logic, the dates, the copy fields, and the comment, like and repost counters. It also uses getInt in removeMentions to check the uid, and closeQuietly when it serializes to and from byte streams.

The wrappers add nothing. Each one is a pure delegation with the same arguments and the same default, so the duplication only costs method slots and makes the call sites harder to read. I will delete the wrappers and point every caller at the canonical name. I am not keeping them as deprecated forwarders: callers would keep drifting between names, and on this kind of target every method in the class adds to the output. While I am in the class I will also make it final, because nothing should extend a static helper holder.

In Post the edit is mechanical. Every getInt becomes toInt with the same argument and the same default, including the -1 default for "id" that drives the post_id fallback and the 0 defaults used for the from_id and owner_id choice. The closeQuietly calls on dataOut, byteOut, dataIn and byteIn become close. close already catches IOException and ignores it, so it is just as quiet. The serialize path still calls byteOut.toByteArray() after closing, exactly as it does now, so nothing in the output changes.

The rest of the codebase has to follow, otherwise it will not compile once the wrappers are gone. User uses sizeOf, asVector, getElement, asHashtable, getInt and closeQuietly, and all of these move to lengthOf, toVector, elementAt, toHashtable, toInt and close. Album2 moves from getInt to toInt. Note currently calls FileUtils.toInt and FileUtils.isEmpty. I will point it at BoundedBuffer as well, so there is a single source for these helpers. Whether FileUtils still needs those methods afterwards needs a look. Because removing a method turns every missed caller into a build error, the compiler will find any stragglers. I will still search the project for each removed name, including split, count, size and urlDecode, which are common words and may also match unrelated methods on other types.

As for edge cases, the change should not alter behaviour at all, because each removed method returned exactly what its target returned. The things to keep intact are the argument order and the defaults. Examples are the default of 1 for can_write_private_message in User, the -1 for last_seen time, and the existing field values that Note passes as defaults in loadFields. One subtle spot is User.fromResponse, which casts to Vector before calling toVector. I will keep that cast as it is and not tidy it in passing.

A test should pin down that a Post built from a Hashtable gets the same id, owner, toId, date, copy post and counters as before. It should cover the case where "id" is missing and "post_id" is used instead, and the case where from_id is 0 and owner_id is used. It should also check that a serialize and deserialize round trip gives back identical fields. For User, it should check that getUid falls back to owner_id, and that fromResponse still builds the same array.